Dialog and wizard code across the plugin refers to standard buttons and layout settings by bare numbers: button ids 1, 2 and 4, wizard masks 32 and 0x1000040, and GridBag codes 17 and 2. Readers cannot tell which button or layout is meant without looking it up. The code should refer to these by name, with no change in behaviour.

In this class, `closeOnSuccess` calls `getStandardButtonById(2)` on Mac OS to get the button it clicks later on the event thread. The local variable is already named `cancel`, so 2 is clearly the Cancel id. I'll use `SCDialogSupport.CANCEL` there. The javadoc and inline comment now say "standard button with id 2" and "standard button 2", and I'll reword both to say the Cancel button. The click stays deferred with `invokeLater`, and the method still returns false on Mac OS. I still need to confirm that `SCDialogSupport.CANCEL` really equals 2, because a wrong value would quietly click a different button.

The same cleanup is needed elsewhere. Ids 1 and 4 become OK and APPLY. Wizard masks 32 and 0x1000040 become NEXT and FINISH. GridBag values 17 and 2 become WEST and HORIZONTAL, and 0 becomes NONE. While in this file I'll also drop the `(String)` cast before `Fortify.cleanse(v.get(i))`. That is only correct if `v` is declared with a String element type, so I'll check its declaration first. No behaviour should change, so existing dialog tests should pass as they are. One useful check is that each named constant equals the literal it replaces.